On the shared-location selection screen, confirming a selection while the guest is not checked into a room can crash or misbehave, because the code assumes a room always exists. Also, when creating a share fails, the user sees a success-style indicator. Wanted: no crash without a room (show the "no scene selected" toast instead), and a failure shown as non-success.

In the method that builds the share entity, configRoomShareEntity, I fetch userInfo from SHLoginManager and mRoomEntity from SHHotelManager.getInRoomEntity, but I only guard on userInfo. When no room is set, the build still goes ahead with a null room entity and probably fails when it reads from it. I'll require both to be non-null so nothing is built or updated without a room. That has a knock-on effect: in the confirm click path, after calling configRoomShareEntity, I dereference mRoomShareEntity to check getSceneModeInfoList. If it was never created, that is a null dereference, so I'll also treat a null entity like an empty selection and show the shared_pad_scene_noselect toast and return, not open the dialog.

Separately, the CREATE_SHARE_FAIL case calls X2ProgressHUD.showSuccess with the failure string, which gives a misleading success look; showInfo fits better, matching how loading is shown. A test should pin down that confirming with a logged-in user but no room shows the toast without crashing, and that a failed share does not show the success style.